The registration screen can run with the "CheckIfExists_UseChalToken" event flag on. In that mode a hidden auth-token web page supplies challenge tokens through a JavaScript bridge. Nothing in the activity tests covers this path. We need a test proving that sign-up in this mode completes. The screen should ask the page for a fresh token after each one is used, and the username check should wait for the next token. That guards the flow against silent regressions.

The existing RegisterActivity tests run sign-up without the challenge-token option. They check the result intent for the username, the afterSignUp flag and a non-empty token. When UserPreferences has "CheckIfExists_UseChalToken" set, the activity probably loads a page into binding.cloudflareWebview. That page posts tokens back through a "jsInterface" bridge, and the username existence check consumes them. None of that path is exercised today. I'll add a test that plays the page's part. It turns the flag on and disables biometrics through ShadowBiometricManager so no offer dialog delays the result. It builds the activity, waits with Host.await until the web view's lastLoadedUrl is set, and then takes the registered JavaScriptInterfaces object to feed messages like "token:t1" in by hand. Driving the bridge directly keeps the test deterministic, which a real page load under Robolectric would probably not be.

The test should pin two things. First, after the first token is used on reaching the password step, the last evaluated JavaScript is "getNewToken();". Second, the username check doesn't go ahead until a second token ("token:t2") arrives. After that, clicking button2 yields a result intent with the username and the activity finishing. The only edit is the test plus the JavaScriptInterfaces import. The existing helpers (toPasswordStep, type, view, idle, click) are reused.